The parameters and locals in `PingbackInfoModelDao.savePingbackInfo` have misleading names. `pagerName` is the widget being counted, `statistics_key_i1` is the value being added, and `pagerCount` is the running total. Readers have to trace through the setters to work out what each one means. The names should match the model fields they feed, and behaviour should stay exactly the same.

`savePingbackInfo` looks up an existing `PingbackInfoModel` by uid, timestamp, widget and statistics type. If there is no match, it creates a row with the incoming value. If there is a match, it adds the incoming value to the stored one with plain int addition and saves. The names no longer fit that logic. `pagerName` is passed to `setWidget`, the oddly named `statistics_key_i1` goes to `setStatisticsValue`, and `pagerCount` isn't a page count at all, just the accumulated statistics value. I'll rename them to `widget`, `statisticsValue` and `total` so they mirror the setters.

This is a rename only. The lookup arguments, the create-or-accumulate branches and the int addition stay as they are. That includes the existing overflow wraparound that the comment notes, which I'm not addressing here. Java callers pass arguments by position, so changing parameter names doesn't affect them, and the signature keeps the same types and order. I'm doing the same kind of cleanup in sibling DAOs such as `PingbackPathInfoModelDao`, where `fromPage` and `toPage` replace `lastPagerPath` and `nowPage`. Any test should confirm that a first call inserts the value and a second call with the same four keys adds to it. The existing behaviour should need no new assertions.